When a variable–expression graph has no perfect matching, the MaximumMatching constructor never returns. It loops forever, so callers hang. It should stop once no further augmenting path exists and leave the best partial matching available through getresultMatch.

At present the constructor calls firstloop and then repeats bfs until half the graph size equals the number of matched keys in resultMatch. bfs returns nothing. When a phase finds no augmenting path, the loop condition stays unchanged, so it spins forever. This happens whenever the graph has no perfect matching. An example is two variables that occur only in one expression: one variable must stay unmatched.

I make bfs return whether it found anything, using whether its log ended up non-empty, and break out of the do-while when it did not. I keep the existing size-based termination rather than replacing it, because a perfect matching should still end the loop early. I am probably relying on log to hold the augmenting paths found in a phase; that needs a check. Tests should pin down two things. First, a solvable case where x and y map to the only expressions left for them. Second, an unsolvable case that ends, under a timeout, with one match.